The carousel snippet listeners, including ImageTextType31Listener, report tracking through a static TrackerDefaults helper with opaque positional arguments (an event constant, a null and the number 14). Tracking calls should go straight through the shared TrackingEventSender.instance, passing only the item, so they are readable and consistent across listeners.

Right now the tracking in onImageTextData runs only inside EventLoggerUtils.logger?.let. It calls onLoading on the logger, then TrackerDefaults.reportLoading(TrackingEvent.LOADING, data as? TrackableItem, null, 14). After that it calls host.interaction?.onItemSelected(position), which runs whether or not a logger is set. The trailing null and 14 say nothing to a reader, and the meaning of 14 is unclear. Other listeners already reach the sender through TrackingEventSender.instance. So I'll call TrackingEventSender.instance.reportFailure with just the cast item. A cast that fails still passes null. Because of that, the TrackerDefaults and TrackingEvent imports go away.

I still need to confirm that reportFailure on the sender does the same thing the old reportLoading path did, since the event name differs. The sibling listeners (types 16, 32, 37, 48, the crystal snippet, info rail, radio group and snippet click) move the same way. A test should check three things. With a logger present, onLoading fires and the sender receives the item. When the data is not trackable, the sender receives null. onItemSelected(position) still runs when there is no logger.